The image upload still posts to a fixed address written into the upload code, while the app's other server requests use the API base URL that ships with the app. Pointing the app at another server leaves picture uploads behind. The upload should follow the configured base URL, keeping the same image-type parameter, so every request targets one server.

Right now the upload helper in Util creates a DefaultHttpClient and builds its URL from a literal address ending in "uploadPic?imgtype=" plus imgType. So the upload path and host live only in this method, apart from every other endpoint. I am moving the paths for both request stacks into one ApiPaths class that resolves them against the api_base_url string resource. The upload will use ApiPaths.url(ApiPaths.UPLOAD_PIC) and then append "?imgtype=" + imgType. I still need to check that url() joins base and path with exactly one slash, and that the upload path is spelled the way the server expects.

While I am in this method I am also swapping the multipart classes with unclear names, g and b_2, for the readable MultipartEntity and ByteArrayBody from org.apache.http.entity.mime. They are built the same way: an empty entity, and a body made from the JPEG bytes and imgPath. The sampling, compression and recycle steps stay as they are. The httpmime classes probably have to be on the build path, which still needs a look. A test should confirm the final URL is the resolved base plus the upload path plus the imgtype query, and that the posted part still carries the compressed bytes under imgPath.